The HTTP proxy handling class still talks to the old account manager, peer node, connection and response interfaces. Those interfaces have been reorganised elsewhere in the client, so this class is out of step with them. It needs to use the current account entry and its peer tree to find nodes and the local id, and the current names for the peer's active thread, remote host address, status writing and response reset. Unhandled requests should also always get a plain 404 with Connection: Close, instead of sometimes being handed to the proxy-node reject logic.

Right now HTTPProcess looks up the target peer through getAccountManager().getUser().getContacts().findByUid(uid). It compares the requested uid against getLocalUid(), and gets the key-derivation user id from getUser().getId(). The other classes I'm touching at the same time already go through getAccountManager().getCurrentEntry() and its getPeers().findNodeByUid(...), and use getCurrentId() for the local id. PeerThread and IdentityValidator both do this. So the fix here is to route every lookup the same way: the peer node comes from getCurrentEntry().getPeers(), and the local-uid check and the userID passed to makeKeyBytes both use getCurrentId(). Nothing else changes in how the key is derived. The same realignment covers the other five call sites. The pipe check becomes threads.getActiveThread(), the validation string uses getConnection().getHostAddress2(), and status lines go through response.writeHeaders(...). Resetting between requests uses response.reset() instead of clear(). The connection.reopen() and request.clear() calls stay as they are.

The behavioural part is the unhandled-request branch. Today, if no service handles the path and appPath ends with "/", the code calls peerThread.getEngine().proxyNodes.reject(peerThread, false). Otherwise it writes a Connection: Close header and a 404. The generic exception handler also calls proxyNodes.reject before clearing keepAlive. I'm dropping both reject calls. An unhandled request now always gets the Close header and the 404 status, and keepAlive is set false as before. The catch block still prints the stack trace and clears keepAlive. I could keep the trailing-slash split and point it at whatever replaced proxyNodes. But a plain 404 gives the remote side a definite answer on every path. It also removes this class's dependency on the proxy-node pool. I still need to check whether anything else relies on reject being called from here, for example to recycle the peer thread.

Edge cases. When findNodeByUid returns null, the existing debug-logged failure path runs unchanged. getActiveThread() returning null has to mean the same thing getPipe() did, which is no usable route to the peer. I should confirm that rather than assume it. The 301 redirect for a service path with an empty appPath must still set state.redirected and return false, and it now writes its status line through writeHeaders. getHostAddress2 feeds the local validation key. If it formats the address differently from getRemoteAddress, keys stored under the old form will not match, and there is probably nothing persistent here.

A test should request an unknown path both with and without a trailing slash. Both should produce a 404 with Connection: Close and no keep-alive. A proxy request for the local user's own uid should be treated as local. A uid with no known node, or no active thread, should fail cleanly. A thrown exception during handling should end the connection without touching any proxy-node pool.